The course booking screen, and several other screens that show lists (the pay-cancel reason popup, the booking list, course search), talk to their list adapters through short, unclear member names such as `I()`, `q1(...)` and `w1 { }`. Nobody can tell from reading these calls what they do: read the rows, replace the rows, or register a click handler. This makes the screens hard to review and risky to change. The wanted outcome is that every such call reads plainly as what it does, with no change to what the user sees or how selection, clearing and ordering behave.

In `CourseSubscribeActivity` the adapters (`dateAdapter`, `teacherAdapter`, `selectTimeAdapter`, `durationAdapter`) are driven through three unclear members. `I()` returns the current rows. It is iterated to clear `isSelected` on every hour, indexed with `getOrNull(selectTeacherIndex)` to get the teacher name for the order, and passed back into `setTimesUI(..., false)` when the duration changes. `q1(...)` replaces the rows, for example with the teacher list, the rebuilt `findUnion` grid, or `selectBuyCourseTime`. `w1 { _, _, position -> }` registers the item-click handler that flips `isSelected` so that only the tapped duration or teacher stays selected. The behaviour is fine. The problem is that a reader has to guess what each call means.

The fix is to call the adapter base class through its readable members instead: the `data` property for the rows, `setList(...)` for replacement, and `setOnItemClickListener { }` for clicks. Before relying on this I need to confirm that the base adapter these classes extend actually exposes those names with the same semantics. The intent is a rename at the call sites. I won't rewrite the selection logic or add a wrapper type, because that would mix behaviour changes into what should be a readability change. The same three patterns also appear in `PayCancelPopupWindow`, `BookingFragment` and `LiveCourseSearchActivity`, and probably elsewhere. I'll convert all of them together so the project doesn't end up with both spellings.

Several edge cases depend on `setList` matching the old call exactly. It receives nullable arguments: `hour.teachers?.toMutableList()`, `teachers?.toMutableList()`, `reasonList?.toMutableList()`, and the literal `null` in the search screen's `hotAdapter` branch. So it has to accept null and treat it as an empty list rather than throw. The `selectTimeAdapter.setList(selectBuyCourseTime)` calls matter even more. Later code mutates `selectBuyCourseTime` directly with `clear()`, `add` and `remove`, then calls `notifyDataSetChanged()` and expects the adapter to show the change. That only works if `setList` holds on to the passed list rather than copying it. I need to check that this matches what `q1` did, or the chosen-times strip would silently stop updating.

`data` must also be the live backing list, not a snapshot. The click handlers mutate `isSelected` on its elements, and the first-match clearing loop over `dateAdapter.data` writes into hour cells, before calling `notifyDataSetChanged()`. `setTimesUI(dateAdapter.data, false)` reads that list back in to rebuild the grid. It then calls `dateAdapter.setList(findUnion.toMutableList())`, and since that is a fresh list, passing the current data as input stays harmless.

Other unclear helpers in this file, such as `f1.Z0`, `f1.O` and the trailing `.p()` builder calls, are left alone here. They aren't adapter calls and deserve their own look. `BookingFragment` swaps `rvBooking.adapter` between `studentAdapter` and `teacherAdapter`, and each handler reads `data` from the adapter it was registered on. That pairing has to stay intact through the rename.

Testing should fix the observable behaviour. Choosing a duration selects only that row and keeps the picked times. Choosing a teacher selects only that teacher and carries the right `teacher_name` into the order. Clearing empties the chosen-times strip and deselects every grid cell. Removing one chosen time deselects only its first matching cell. The search screen shows an empty hot list when `recommend` is null. A build across the module also confirms that no call site still uses the old names.